Error logging in the lost-record screen, and in several other screens and view models, goes through an unclear logger reference, `j.a.c_2`. This is hard to read and inconsistent. Logging should use Timber directly, with the same messages and severity levels, so the logs are readable and uniform across the app.

Today `showError` in LostRecordFragment stops the refresh spinner and then logs the throwable's message through `j.a.c_2.e`. Only after that does it show a snackbar, and only when `getView()` is non-null. The same opaque logger appears in CheckGoodsActivity, DeviceListFragment, FindItFunction and other classes, both as fully qualified calls and through an import of `j.a.c_2`. Its methods `e` and `b` are called with the same shapes Timber accepts: a plain message, a format with arguments, and a throwable plus a message. So I'm treating it as a Timber-like logger and switching every call to `timber.log.Timber`.

For this fragment that means adding the Timber import and calling `Timber.e(throwable.getMessage())`. The control flow and the null-view snackbar guard stay untouched. Elsewhere, `b` maps to `Timber.d` and `e` stays `Timber.e`. Method references like `j.a.c_2::e` become `Timber::e`, and any stale `j.a.c_2` imports need removing. There is little to test beyond the code compiling, and perhaps checking that a planted Timber tree still receives the error message when the load fails.